Screen view models record their "screen opened" timestamps and fetch their use cases in different ways. They use several TimestampRecorder variants, several EventRegistry collections and differently named UseCaseLocator accessors. The selfie video confirmation screen should record and look up the same way as the other screens, so that analytics timing stays consistent.

Right now SelfieVideoViewModel reads its stored SelfieVideoResult through UseCaseLocator.selfieVideoStageUseCases.getSelfieVideoResult.repository, cast to SdkResultRepository. In init it calls TimestampRecorder.recordOnce against EventRegistry.taskTimestamps under "VIDEO_FACE_CAPTURE_CONFIRMATION". The other screens are moving to one pattern: TimestampRecorder.recordTimestamp into EventRegistry.entries, with use cases pulled from lazy accessors through .value. The old accessor and collection names are probably going away across the project, so this file has to follow or it stops compiling. The entries key matters because elapsed time is looked up by event name.

I switch the lookup to UseCaseLocator.recognizerLazyJ.value and keep the SdkResultRepository cast and the selfieVideoResult read. The name recognizerLazyJ is unclear, so I'll confirm it exposes getSelfieVideoResult. The call stays unconditional, as the comment says, so it runs even with no stored result. I still need to check whether recordTimestamp keeps the record-once behaviour that recordOnce implied. A test should pin the key and the collection it lands in.